The table screen forgets settings and reads some multiplication lines badly. The chosen pronunciation style for a category (multiplication tables, squares, cubes, square roots, cube roots) is not restored when the screen opens again, so the user has to pick it each time. The repeat switch in the popup changes playback only for the current session and is lost afterwards. Several spoken table lines run words together, such as "1equals", "5times" and "1is", which the speech engine reads wrongly. The speech engine also lives on after the screen's view is gone. All of this should behave consistently.

In the fragment's setup, isRepeat is read from preferences under Constant.IS_REPEAT, but pronounsType keeps whatever value it starts with. Whichever style the user picked last is therefore not used when the screen is rebuilt. The repeat toggle's listener only sets the isRepeat field and never writes it back, so the value read at startup stays false unless something else stores it. The text built for the multiplication table has missing spaces in three of the language branches: curr_number + " times " + i + "equals ", curr_number + "times " + i + "is ", and i + "za ". The words stick to the numbers and the engine mispronounces them.

I plan to load pronounsType next to isRepeat, using one preference key per category. A `when` on category picks the key: m_tbls, cubes, cube_rt and sq_rt each get their own constant, and anything else, including squares, falls to PRONOUNCE_TYPE_SQUERE. The default is 0, so a user who never chose keeps the first style. This works only if the place that saves the choice uses the same per-category keys. That place probably exists already, but I still need to check it, and if it writes to a single shared key it has to change too. getInteger returns a nullable value, and I force it the same way the nearby isRepeat read does.

For repeat, the fix is to write Constant.IS_REPEAT with setBoolean inside the switch listener, so the existing startup read finally picks up a real value. The spacing fix adds a leading space before "equals", "is" and "za" and a space before "times", and nothing else in the sentences changes. For the engine, onPause already calls stopText. That stops speech but does not free the TextToSpeech instance, so I add an onDestroyView that calls t_s?.shutdown() before super. The safe call covers the case where setup never ran.

A test should switch repeat on, recreate the fragment, and check the toggle is still on. It should set a stored pronunciation type for a category and check that it is used, and check that a second category keeps its own separate value. It should also assert that the multiplication text contains " times 1 equals " with correct spacing.